In the pentatonic and TNPS shape classes, `fullScale` looks like a plain stored property, but every read re-normalizes the root fret and builds a fresh list. Callers can't tell it's costly or side-effecting. It should be exposed as an explicit function call, with the same results.

Today each shape class overrides `fullScale` as a `val` with a custom getter. In PentaA7 that getter brings the root fret back within an octave with a single shift of 12 each way, then builds the note list. `exerciseNotes`, `getArpNotes` calls and the Diatonic branch all read it as if it were a field. The pentatonic filter even shadows it with a local `val fullScale = fullScale` to force a single read. Converting to an overridden function makes the work visible at each call site. I'm not caching it with `lazy`: `rootFret` is a `var` in at least PhrygianTNPS, and a cached list could go stale. A function keeps the current behaviour of one build per call.

The shared supertype has to declare the function instead of the property, probably in an interface I still need to check. The property must go entirely, because a Kotlin property named `fullScale` would clash with a function named `getFullScale` on the JVM. Every class and every other caller changes together. The local shadowing variable then holds one call's result, so the filter loop behaves as before. Tests should pin down three things: chordTones takes precedence over type, an exact "Diatonic" returns the full list, and any other or null type yields the 12 filtered notes in order.